On first launch, bookmarking a league or team as a traveller sends its request to the travel-fetch endpoint. It should go to the add-favorite endpoint for the sport currently selected in the app, as a full gateway address. Error and success reporting should match the other first-launch flows. A failure should report an error that identifies the item by its bizId, and nothing should be stored locally under the traveller key. A success should update local traveller data first, then publish a success event. Loading must always be cleared at the end.

Right now the flow in FirstLaunchTravellerCollector posts the params to ApiEndpoints.SportDataSource.SPORT_MATCH_GET_TRAVEL. That endpoint is for fetching traveller data, not adding a favorite, so bookmarks never reach the right place. The URL should come from ApiEndpoints.getSportAddFavoriteUrl, keyed on AppConfig.currentSportType.ballType and prefixed with the gateway base, so each sport uses its own endpoint.

The inline catch calls viewModel.updateTravellerParams(params) and then posts an ErrorEvent with only the throwable. The inline collect posts a NormalEvent. The sibling loaders (TravellerInfoLoadFlow, TeamListLoader, travellerInfoLoader) now pass handler and collector objects. Where a handler is a lambda-typed object, they cast it to suspend FlowCollector<String>.(Throwable) -> Unit so it fits catch. I'll follow the same pattern. An error handler built from viewModel and params can put the bizId into the error event, probably so the screen can revert the toggle it just flipped. A collector built from params, travellerKey and viewModel keeps the order of updating local traveller data before it publishes, now as a SuccessEvent.

The flowOn(Dispatchers.IO) boundary and the onCompletion that posts LoadingEvent(false) stay as they are. Loading is therefore still cleared after the error or success event, and also on cancellation. Any observers that match on NormalEvent for this flow still need a check.

A test should pin down four things:
- The request URL follows the current sport type.
- A failure emits an error event carrying the bizId and writes nothing under travellerKey.
- A success writes local data before the success event.
- The last value on travellerCollectFlow is LoadingEvent(false).